In the AdMob interstitial code, the slot field named showTime really holds the moment an ad finished loading, not when it was shown. Every expiry check and the reload guard compare against it, so anyone reading "showTime" is misled about how ad freshness works. The comments have to keep explaining the mismatch. The field should be named for what it holds, and every reader should use that name. Expiry behaviour must stay exactly the same.

Today InterstitialSlot has a long called showTime. The only write I find in the interstitial path is in onAdLoaded, which sets it to System.currentTimeMillis() alongside loaded = true and loading = false. Three places read it. One is the any-slot readiness loop. Another is isInterstitialReady(position), which returns false when the age is at or above AdManager.expireMillis. The third is the early return in loadInterstitial, which skips reloading a slot that is loaded and younger than expireMillis. All of them treat the value as load-completion time, and the comment beside the readiness loop says so apologetically. The problem is purely the name.

I'll rename the field to loadedTime. The slot already has a loadTime, probably the request start, so the new name has to differ from it while still saying "the ad has loaded." Adding a separate field and leaving showTime alone would keep the confusion and a dead-looking field, so a straight rename is better. I'll also update the class doc and the inline comments. The comparisons stay as they are: strict less-than for ready and for skipping the reload, greater-than-or-equal for not ready. That way an ad aged exactly expireMillis still counts as expired and gets reloaded.

Since the field is package-private, I still need to check the rest of the package for other reads or writes of showTime, for example in show or dismiss handling, and rename or rethink those too. The compiler will flag any I miss. A test should pin down boundaries: a slot loaded just now is ready, a slot with loadedTime older than expireMillis is not ready, and an out-of-range position returns false. It should also show that loadInterstitial returns early only for a fresh loaded slot.